Compressing an image that is missing, isn't a picture, or is too large to decode doesn't fail cleanly. The compression routine carries on with zero or empty bounds, or after an out-of-memory error, and it can crash or return garbage. It also leaves the stream open if reading EXIF throws. Callers should get a clear "no result" for these cases, and the stream should always be closed.

The compression routine first reads bounds into options.outHeight and options.outWidth and then scales from them. A missing file or a non-image leaves those bounds at zero or below. The scaling step that follows would then work from meaningless numbers, and probably crash later in Bitmap.createBitmap. I'll return null as soon as either dimension is not positive. The two OutOfMemoryError catches, around decodeFile and around createBitmap, only print the stack trace and then continue with a null bmp or scaledBitmap. Later drawing would then fail somewhere less obvious, so each catch returns null as well. Returning null fits how the picker in ProductDetailsActivity now treats an unreadable picture as a failure. Callers of this routine still need a look to make sure they handle null.

In the EXIF block, the InputStream from the content resolver is closed by hand after the ExifInterface is built. If the constructor throws, the close never runs. Moving the stream into try-with-resources fixes that without changing the API branch: from N the stream is read, and before that filePath is read. The stream is still opened on older devices even though it goes unused there, which matches what the code does now. Tests should check that a nonexistent path and a non-image file both return null rather than throwing, and that a normal JPEG with an orientation tag still comes back rotated.